In the important-messages list, and in several other list screens, a failed response or a network error leaves the pull-to-refresh and load-more spinners running forever, and the user gets no feedback. On any outcome the spinners should stop, and the user should see the server's message or a generic server-error toast. Failures should not leave the list stuck or silent.

Right now the list-loading callback in MessageImportantActivity calls refreshLayout.finishRefresh() and finishLoadMore() only inside the success branch, and a comment there even notes that failed or error responses leave them running. The non-success branch does nothing. onError is empty in this callback and in the three other request callbacks further down the class, so a thrown exception is swallowed without any message. The fix is to show baseJsonBean.getMsg() on a bad code and showServerErrorToast() in onError. The finishRefresh/finishLoadMore calls move out of the success block so they run after either branch, and onError gets them too.

The page counter only increments on success here, so I don't need the pageBack step the Education list screens use. A failed load-more then simply retries the same page. I'll give the other three onError handlers the server-error toast only, because they don't drive the spinners. A test should force an error code and an exception on both refresh and load-more, then check that the spinners stop, the toast appears, and page stays unchanged.